The living-room subtitle view, its subtitle plugin and the container view refer to methods, fields and types that do not match the player, plugin host and service classes the app actually uses. This includes how child plugins are bound, how the browser surface is read, how the options menu is created, how subtitle availability is checked and how the story player's event bus is reached. Until these line up, the view cannot bind its fullscreen and subtitle children or decide whether to offer subtitles. Behaviour should stay as documented: the same conditions and the same bind-every-time event bus hand-off.

Today `LivingRoomSubtitleView` binds its fullscreen child only when `MuteOnEnterFullscreenKey` is exactly TRUE, and it binds its subtitle child on every bind where the media has an id. Both calls go through a three-argument `bindState` that passes `playerContext` and `pluginContext`. The view also reads the browser surface by casting service 8932 to `SurfaceProvider` and builds its menu from `DialogParamsImpl`. When no locales are known, it checks eligibility through `SubtitleLocaleChecker.isEligible`. It reaches the story config through `StoryPlayer.getConfig()`. The intent of each step is clear from the comments, but the names it relies on probably do not match what the current classes expose.

The hook on `VideoPlugin2` named `bindState` takes `(PluginState, boolean)`. It is one of several per-plugin hooks that the base bind fans out to, not a way to bind a child from its parent. `LivingRoomContainerView` binds its child with the same three-argument form, so I switch both places to `bind(player, host, state)` and use the `player` and `host` fields. I prefer this to adding a three-argument `bindState` overload to the base class. An overload would put a second, confusingly named entry point next to the hook of the same name. Every plugin that overrides `bindState(state, isNewlyBound)` would then sit beside an unrelated method.

For service 8932 the cast becomes `AppInfo`, and its `surface` field is read as before. The menu becomes a plain `DialogParams`. For service 26680 I add a small `SubtitleAvailabilityChecker` whose `hasSubtitles` returns true only when the media is non-null and its tag id list is non-null and non-empty. It also carries `isLocaleSupported`, which accepts any non-empty locale string. At this call site the media is already known to be non-null with a non-null id, so only the list test matters. The fallback still runs only when `subtitleLocales` is null or empty.

The story player's config object is reached through `getMenuHelper()`, and the existing `instanceof PlayerConfig2` guard stays. If the helper is something else, the event bus is simply not written, as today. `LivingRoomSubtitlePlugin.setSubtitleSession` does the same hand-off and gets the same rename, so the two never disagree about where the bus lives. The assignment has to keep running on every bind, not only the first, so the config always holds the current bus.

The surrounding logic must not move. The menu is still built only when `firstBind` is true. FULLSCREEN and INLINE still both count as a fullscreen surface and show the subtitle view while hiding the button. `showReportOption` still defaults to false when its extra is missing. The reset path for media without an id is untouched. Other files still need a look for leftover uses of `getConfig()`, `SurfaceProvider`, `SubtitleLocaleChecker` or the three-argument `bindState`, since the base-class changes around `onBindState` and `onSetEventBus` touch the same plugins.

A test should bind the view twice. The first bind should build the menu on a non-fullscreen surface and show the subtitle view with the button hidden on FULLSCREEN or INLINE. The second bind should still rebind the subtitle child and update the `PlayerConfig2` bus. It should check that the fullscreen child is bound only when `MuteOnEnterFullscreenKey` is TRUE and not when it is missing, null or false. With no locales, subtitles should be offered exactly when the media's tag id list is non-empty.